When the driver reports that the passenger is on board, the waiting screen closes itself and then opens the in-ride screen for a result. Because it is already closing, the result from the in-ride screen never comes back to it. The driving route to the destination also never gets worked out. Both should work so the passenger can move through the ride.

In both branches that build the OrderOnHandlerActivity intent, the activity calls finish() just before startActivityForResult(i, 910). A finishing activity cannot receive the result, so the handling for request code 910 in onActivityResult probably never runs. I could drop the for-result call and keep finishing, but the code clearly expects a result, so the right fix is to stop finishing here and let onActivityResult decide what to do. I still need to check that the screen's timers and location polling behave while it sits underneath the in-ride screen, and that the result handler finishes it when that is appropriate.

The route search builds a DrivingRoutePlanOption with only to(enNode) and a policy, so it has no start point. Any exception is caught and printed, which means the failure is silent. I will add a start node from myApp.getCurLocation(). If the current location is null, that raises an exception that the same catch swallows. Since searchDistance is being moved onto the UI thread in DriverLocationTask as part of the same work, this path runs on the main thread. A test should assert that the screen is not finishing after the order changes to on-board. It should also assert that the next started activity is OrderOnHandlerActivity with request code 910 and the orderId extra.